The friend settings screen no longer builds against the rest of the project. Several classes it imports now live in other packages. The invite-name fragment's callback API has different names. Every fragment transaction in the activity calls single-letter methods on the fragment manager whose meaning is unclear and which do not resolve against the androidx API. The screen should compile again and behave exactly as before. Opening the invite-name, friend-add-manage and address-book screens should keep the same tags, back-stack entries, transitions and commit behaviour, so navigation and back presses do not change.

Today FriendSettingActivity imports BaseActivity, ApiClient and AppSettings from packages that no longer match where those classes sit. BaseActivity is now under shared, ApiClient under the manager package and AppSettings under preference. Other parts of the app are being brought into line with the same layout, for example the Talk data class now imports from util. Only the import lines need to point at the new homes. The class bodies and how this activity uses them stay the same.

The fragment transactions are the larger problem. Each one starts with getSupportFragmentManager().m() and chains calls like z, c, t, h, j and k. It is unclear what these names mean and they do not match androidx FragmentTransaction. Reading the arguments shows the intent. z takes FragmentTransaction.TRANSIT_FRAGMENT_FADE, so it is setTransition. c and t take a container id, a fragment and a tag, and they match add and replace. h takes a back-stack name, so it is addToBackStack. That leaves j and k as the two commit variants. I map j to commit and k to commitAllowingStateLoss.

Which commit goes where is the detail I most need to get right. The invite-name transaction and showAddressBookAddFragment end in j, so they get commit. The two FriendAddManageFragment transactions end in k, so they get commitAllowingStateLoss. If I swap these, the screen can crash when the user taps after onSaveInstanceState, or it can silently lose state where it used to throw. The same goes for add versus replace. The address-book screen uses replace on android.R.id.content, while the others add on top. Changing that would alter what is visible underneath and what the back press returns to. Tags and back-stack names stay exactly as they are: "InviteNameSettingFragment", "FriendAddManageFragment" and "AddressBookFriendAddSetFragment". Other code may probably look fragments up by these tags. I could wrap the transactions in a small helper, but keeping them inline keeps the behaviour easy to compare line for line.

InviteNameFragment's callback should now be set through setCallback, and InviteNameFragment.InviteCallback should expose onSaved and onInvalid(List<String>) in place of onInviteNameChanged and onUserIdxListChanged. I still need to check the fragment's current declaration to confirm the signatures and that the interface is still nested under that name. The bodies stay as they are. onSaved keeps the early return when destroyed is set, because the callback can arrive after the activity is gone and must not touch views. onInvalid stays empty, just as the old list callback was.

The code outside these hunks still needs a look. That includes the FriendAddManageFragment setup, the friend-request API calls and the UserInfoManager usage, because the same single-letter calls or old package names may appear there. Since other files are moving to util and manager packages, any other import in this activity that changed home would break the build the same way.

A test should open each of the three screens and assert three things. The fragment found by its tag is the expected type. The back-stack entry count and names are correct. A back press restores the settings screen. For the address-book path it should also check that the previous content is replaced rather than stacked. A test that starts the friend-add-manage flow after the activity state has been saved should confirm it does not throw. A test that fires onSaved after the activity is destroyed should confirm nothing touches the views.